The audio quiz screen has several rough edges. Pressing play after pausing restarts the clip from the beginning instead of continuing from where it stopped. For the two picture-option question types, the question title is never put into the second text view, so the prompt is missing. If the clip can't be loaded, the loading indicator stays on screen and nothing tells the user what happened. Leaving the screen only pauses the player and never frees it. Resume should continue the clip, the title should appear, a load failure should show an error, and closing the screen should release the player.

Right now the play button's listener pauses when `mediaPlayer!!.isPlaying` is true. Otherwise it calls `startPlay()`, which sets the data source again and prepares from scratch, so a paused clip always restarts. `startPlay` calls `showLoading` and leaves `hideLoading` to the prepared callback. When setting the clip throws an `IOException`, the catch block only prints the stack trace, and the loading view stays up with no message. In `onDestroy` the player is paused and set to null without `release()`, so its native resources leak. For question types 2 and 3, the code fills `picAdapter` with the four options and hides the hint, but it never sets `tv2View`.

For resume, I'll add a `paused` flag. This is simpler than inferring the state from `currentPosition`, and `isPlaying` alone can't tell "paused mid-clip" apart from "never started" or "finished". The click handler gets three branches. If the player is playing, pause, set the flag and show the start icon. If the flag is set, call `start()`, clear the flag and show the stop icon. Otherwise call `startPlay()`. `startPlay` must also clear the flag, because it's reached from other paths such as moving to the next question. A stale flag would otherwise resume the previous clip instead of loading the new one.

For the load error, the catch block will call `hideLoading()` and then `showErrorTip(mBinding.list2, "加载失败")`. A failure of the asynchronous prepare itself still leaves the loading view up. I'll correct the comment to say so rather than widen this change. In `onDestroy`, calling `release()` after `pause()` is enough, since the field is nulled and `initView` builds a new `MediaPlayer` next time. The title fix is one assignment of `models[currentIndex].title` to `tv2View` in each picture branch.

The test should check that `tv2` shows the title ("Q2" in the fixture) after answering into a picture question. It should then take the player from the static `mediaPlayer` field, click play, idle the looper for a while, pause, and record the position. After resuming and idling, the position must be greater than the recorded value. After `controller.destroy()`, the shadow player's state should be `END`, which confirms it was released.